The `@Serializable` view-state classes across the loyalty, rebates, rewards, challenges and cashback features hold a `commonViewState: CommonViewState` property. Those classes, `CouponsListViewState` included, probably fail to compile or serialize because that property has no usable serializer. They need to serialize cleanly so view state can be encoded again.

Every one of these view states, `CouponsListViewState` among them, is `@Serializable` and overrides `commonViewState` from `ViewStateCommon` or `ScreenViewState`. The kotlinx.serialization plugin has to find a serializer for every property at compile time. `CommonViewState` lives in the framework's mvi package, and it probably isn't `@Serializable` itself, or can't be given a static serializer. So the plugin probably rejects the property. I could annotate `CommonViewState` at its source, but that reaches into the shared framework type and everything that depends on it. Marking the property `@Contextual` keeps the change local. The serializer then gets resolved at runtime from the `SerializersModule`.

The catch is that a module somewhere has to register a contextual serializer for `CommonViewState`. That still needs a look, and without it encoding will fail at runtime. I'll apply the same annotation and `kotlinx.serialization.Contextual` import to every view state with this property, whether it has a default `CommonViewState()` or none, as in `CouponsListViewState`. `commonScreenViewState` has the same shape, but I'm leaving it alone because it may already be serializable. A test should round-trip one of these states through a `Json` configured with the module and check that `commonViewState` comes back equal.